The survey transaction screens still look up strings that carry the old "surv2_" prefix: the answers-saved toast, the discard-changes prompt and the save-transaction prompt. Survey string resources should use one consistent "survey_" naming so these screens keep showing the right messages.

Right now SurveyTransactionInputActivity shows R.string.surv2_answers_saved after a successful save. In onBackPressed, when viewModel.hasChanges is true, it sets the dialog message to R.string.surv2_discard_changes. SurveyTransactionActivity's save menu action uses R.string.surv2_save_transaction as its dialog message. These resource names are being renamed to the survey_ prefix. Once the old names are gone, any code that still points at them stops compiling, so every caller has to switch in the same change.

I am keeping this to a rename at the reference sites. The toast, the dialog flow, the yes/no buttons and FinishActivityClickListener all stay as they are. Defining new keys while keeping the old ones as aliases would leave two names for one string, so I'm not doing that. The strings resources, including every translated values folder, probably need checking to make sure each of the three keys exists under its new name with its text unchanged. I also want to grep for any remaining surv2_ references. A build catches missing keys. A quick UI check confirms the toast and both dialogs still show the expected text.